The alpha fade-in and the translation-X slide animators in ActionTask do not compile. Kotlin rejects passing a FloatArray where ObjectAnimator.ofFloat expects its vararg float values. The file needs to build again, and the scroll view animations must keep the same start and end values.

ActionTask builds two animators on scrollView. The first fades ALPHA from the current alpha to 1.0f. The second slides TRANSLATION_X from translationX to 0.0f. Each passes its values as floatArrayOf(...) straight into ObjectAnimator.ofFloat. That method's trailing parameter is a Java vararg float, which Kotlin sees as vararg Float. A FloatArray passed in that position is a type mismatch, so the code fails to compile. The fix is the spread operator, *floatArrayOf(...), which expands the array into the vararg.

I could also list the floats inline, as in ofFloat(scrollView, label, scrollView.alpha, 1.0f). The spread keeps the current shape and is the smallest change. I should search other files for the same FloatArray-to-vararg pattern, since similar call sites probably exist. The setDuration(200) calls and the listeners stay as they are. A test should check that the fade ends at alpha 1.0 and the slide ends at translationX 0.0, with a 200 ms duration.